The Qibla direction screen has two problems. During daylight saving time, the sun-based direction is off by an hour's worth of solar movement because the local time-zone offset ignores DST. Also, the compass orientation sensor keeps running after the user leaves the screen, which wastes battery, and it should resume correctly when they return.

The sun-position calculation turns local clock time into UT by subtracting tz, and tz currently comes from TimeZone.getDefault().getRawOffset(). The raw offset excludes daylight saving, so in summer the clock time is one DST shift ahead of what tz assumes, and the computed UT and sun azimuth are wrong. Using getOffset(System.currentTimeMillis()) gives the offset actually in effect, DST included. It would be more exact to use the offset at the date being calculated, but the screen works from the current hour and minute, so "now" is probably what is wanted. Half-hour zones such as +05:30 still come out as 5.5.

Separately, orientationSensor is never unregistered in onPause. I want to call sensorManager.unregisterListener(orientationSensor) there, and in onResume restart it with start(), but only if a listener has been set. That keeps the first resume from starting the sensor before setup is done. I still need to check that start() can be called again without registering the listener twice. A test should check that tz reflects DST and that pause and resume toggle sensor registration.